Importing the trusted certificate chain into the JRE keystore fails when the temp directory already holds something under a certificate's file name, such as a leftover folder. The import should succeed anyway, because one stray entry should not block JRE setup.

Today DefaultImportCertificates copies each bundled certificate to a fixed path, new File(getTempDir(), certificate.file), so keytool can read it from disk. Whatever already sits at that name breaks the import. A directory cannot be opened by FileOutputStream, and a file left by someone else gets overwritten or read instead of our copy. Deleting the existing entry first is fragile: a directory may not be empty, and the entry may belong to another user. So I'll have Files.createTempFile make a fresh, owner-only file with an unpredictable name in getTempDir(), using certificate.name() as the prefix and ".pem" as the suffix.

If file creation throws, file stays null, so deleteOnExit in the finally block needs a null guard. The debug log moves after creation so it shows the real path.

For the test in DefaultJREUpdateTest, I'll add a second @TempDir and point java.io.tmpdir at it, since getTempDir() probably reads that property. I'll create a directory named after Certificate.GODADDY_ROOT_CA.file, run importTrustedCertificateChain, and restore the property in a finally block. The existing assertions that the keystore holds 10 chain aliases, before and after a repeat import, still apply.